The part-search callback decodes the first element of the JSON array into a model that does not fit the response the server actually sends. Callers need to receive the full response model for a part search, so the consumer gets correctly populated data and code that expects the response type compiles.

Right now JsonItemCallback takes a lambda over PartSearchModel. In onJsonArray it takes data.getJSONObject(0), turns it into a string, and has Gson map that onto PartSearchModel. The result is passed to the callback through c!!. The payload is really the response-shaped object, which is probably ResponsePartSearchModel. Gson doesn't fail on fields it can't match, so the wrong type probably just yields an object with blank fields. I'll switch the import, the constructor's lambda parameter type, and the class token passed to fromJson. Only onJsonArray does any work, and I'm leaving it that way.

Every place that builds a JsonItemCallback needs its lambda updated to take the new type, so I still need to check those call sites. I'm keeping the rest as it is: reading only index 0, throwing JSONException on an empty array, the !! on a null parse, and logging after the callback. A test should feed in a sample response array and check that the fields come through populated on the ResponsePartSearchModel.